The shared dialog helper's `showDialog` takes a trailing integer parameter. Its own doc comment calls it a leftover default-argument mask that changes nothing. Every caller still has to pass some arbitrary number such as 482, 448, 384 or 0. This clutters every dialog call and misleads readers. Drop it so callers pass only arguments that matter.

`DialogBuilder.showDialog` ends with a `mask: Int` parameter. Its KDoc says the mask changes nothing, so the values callers pass have no effect on the dialog. In this file, `ActionCallback` passes 482 for the save-failure and sync-list-failure dialogs and 448 for the confirm dialog. Elsewhere, `SettingsFragment` passes 384, and `DispatchLambda`, `BackupFilesFragment` and `AddEditRuleActivity` pass 0. The numbers differ, yet none of them changes the dialog.

I could give `mask` a default value so callers may omit it, but that keeps a meaningless parameter in the API. Java callers would probably still need it anyway, since `@JvmStatic` alone adds no overloads. Removing it outright is cleaner. `cancelOnTouchOutside` then becomes the last parameter, followed by a trailing comma, which Kotlin allows.

Every call site must drop its last argument in the same change, or the build breaks. I still need to search the project for other `showDialog` callers, including any Java ones. No behaviour should change. A test should pin down that dialogs still get the same title, message, buttons, cancelable flag and cancel-on-touch-outside setting.